When staff open their products from "我的" → "产品" and then rotate the phone, the product list screen does not survive the rotation. The type's products should come back after the screen is rebuilt, just as they were before turning. Staff rotate their phones all the time, so losing the list (or the screen) on rotation is a real problem.

Right now ProductFragment takes productType only through its constructor, and the constructor has no default. When the activity is recreated after a rotation, Android's fragment machinery re-instantiates fragments reflectively through a no-argument constructor, and there isn't one, so restoring the fragment fails. Even if one existed, productType would be lost, because nothing stores it anywhere the framework keeps across recreation.

The standard answer is to put the value in the fragment's arguments bundle, which the framework saves and hands back. I want to keep the constructor signature so existing callers that pass the type don't change. So I'll give productType a default of "" to produce the no-arg constructor, and in init write it into arguments with bundleOf. In onCreate I read it back from requireArguments() before calling super.onCreate, since the base LCE fragment may use productType during creation. One catch: init also runs on the reflective construction and writes the empty string. The framework then assigns the saved arguments after construction, so onCreate sees the real value. That ordering is worth a short comment in init.

A Robolectric test should open the products screen, wait for "特惠香槟塔", call recreate(), and assert that "特惠香槟塔" and "特惠婚宴套餐" both show again.